The onboarding pager screen binds to the wrong view-model streams. Its pages come from `loading` and its filter list, the header from `selectedFilters`, and the navigation buttons from `selectedIndex`. Those streams carry the wrong data for this screen. The pager, step indicator, header title, icon, skip visibility and back/next buttons should each follow the stream that actually describes that part of the screen, so the pager shows the right content. The menu-provider registration should also use the current helper signature.

Right now `onViewCreated` builds the `GarvaDexPagerAdapter` from `viewModel.loading`, taking `it.filters ?: emptyList()` as the page list. The header reads title, icon and `isSkipVisible` from `selectedFilters`. The back and next buttons come from `selectedIndex`. The observer bodies themselves look right. The problem is that they are wired to streams that don't carry this screen's data.

I plan to leave each observer body alone and point it at the right source. The pages come from `mutableError`, whose payload exposes `steps`, and I map each step to its `text`. I use `orEmpty()` so a null step list still gives an empty adapter instead of crashing. I could keep `filters` and convert it, but the pages really are the step texts, so the steps should drive the adapter.

The header moves to `source` and the button state moves to `selection`. I assume they expose the same properties the bodies already use (title, icon, isSkipVisible, next, isBackVisible), and that still needs a check against the view model. `mutableError` is an odd name for a stream that carries page steps, and I should confirm its element type.

`addMenuProviderSafely` no longer takes the fragment as its first argument, so the call passes only `headerMenuProvider`. A test should check three things: the page count matches the step count, the header updates when `source` emits, and the back/next buttons follow `selection`.